In the recurring alarm service, the local variable that holds the Drive client built from the Google credential is named as though it were a sign-in service. The name misleads readers about what the object is. Give it a name that reflects that it is the Drive service, with no change in behaviour.

Inside the job, the code builds a GoogleAccountCredential scoped to drive.file and sets the selected account from the sign-in account. It then constructs a Drive instance through Drive.Builder with an Android HTTP transport and a GsonFactory, and passes that to GoogleDriveServiceHelper. The variable holding that Drive client is called googleSignInService. That is wrong: sign-in has already happened by this point, and the object is the Drive API client. Anyone following the flow into the helper could confuse it with the sign-in client.

I'll rename it to googleDriveService. That matches its type and the helper it feeds. The variable is local, so the only other use to update is the GoogleDriveServiceHelper constructor call. Nothing else in the file or project needs touching. The rename doesn't change behaviour, so no new test is warranted. Compiling the file is enough to confirm that no reference was missed.